The MIDlet's screen-state field is called `a`, the game canvas `obj`, and the name form `n1`. These names say nothing about what they hold, which makes the midlet and every test that checks which screen is showing hard to read. They should have descriptive names so that code and tests state their intent.

The static int `a` on Guitar666_N60 holds the number of the screen being shown. FieldMover's run dispatches on it: 20 runs the game, 11 score submission, 12 the hall of fame, and anything else the intro canvas. End sets it to 13 for the submit prompt, and the tests wait on it or assert it, using 1 for title, 2 for menu and 15 after the pause soft key. `obj` holds the GameCanvas and `n1` holds the Entername form. I'm renaming them `screen`, `gameCanvas` and `enterName`. This is a pure rename, so no numeric value or behaviour changes.

Other fields such as `dn`, `w` and `aud` stay as they are for now. Every reference has to move together, or the build breaks. That covers the midlet and its Javadoc and comments, the Phone test helper, and all the tests: PauseMenuTest, MenuTest, EndTest, NoTest, OfflineTest and OnlineTest. The canvases probably read `a` as well, so they still need a look. The existing tests already pin the screen numbers, and after the rename they should pass unchanged.